On devices whose external storage root already ends in the user's number, such as /storage/emulated/0, the camera save folder becomes /storage/emulated/0/0/DCIM/Camera. That folder doesn't exist, so recordings land in the wrong place. The save path should be /storage/emulated/0/DCIM/Camera whether or not the root carries the number.

Right now fishwarn builds save_path by taking Environment.getExternalStorageDirectory() and always appending "/0/DCIM/Camera". Its comment says this is done "as given". That only works when the root stops at /storage/emulated. Most real devices report /storage/emulated/0, and then the "0" gets doubled. The fix is to append "/0" only when the last path component of the root is not already all digits, checked with skRoot.getName(). I considered removing "/0" outright, but that would break the root without a number, which the existing test expects. Matching any run of digits, not just "0", also covers secondary users like /10. The comment needs to be rewritten to describe both cases.

In EntryScreensTest I keep the existing assertion, where the save path for the default root ends in "/0/DCIM/Camera". I then set ShadowEnvironment's external storage directory to /storage/emulated/0, reopen fishwarn, and assert that save_path is exactly /storage/emulated/0/DCIM/Camera. That pins down that the number is not doubled.